The enter-name-and-tax screen fails to build because it looks up its views through `R.ViewIds`, which the generated resource class probably does not provide. None of its buttons, text fields, labels or spinners can be resolved: Plus, NEXT, the name, last-name, email, phone and postal-code fields, the title and the country and food-bank pickers. The screen should find each of these views from its layout using the standard generated view ids, under the same id names. Until that happens the app cannot be compiled or run, and neither can the sibling entry screens that use the same pattern.

Right now the setup code in `EnterNameAndTax` fills every view field with `findViewById(R.ViewIds.…)`. Android generates view ids declared in layout XML under `R.id`, so `R.ViewIds` is probably not a real member of the generated class. That reference is the compile failure. The id names themselves, such as `Plus`, `NEXT`, `editName`, `prefixPhone`, `postalcodetag`, `textView2`, `editPickUp2` and `countryPickUp`, look like ordinary layout ids. Only the container class they are read through is wrong.

The fix is to read each of those ids from `R.id` and keep the id names, casts and field assignments exactly as they are. One alternative would be a small holder class called `ViewIds` that mirrors `R.id`. I don't want that, because it is a second list that has to be kept in sync by hand and would drift whenever a layout changes. Moving to view binding or another lookup style would be a much larger change than fixing a broken reference. `R.string.ID_Enterinfo` is already read from the generated class, so `R.id` matches how this file already treats resources.

The same `R.ViewIds` pattern appears in `EnterNameAndOthers`, `EnterNameAndOthersForBrazil`, `Enter3Info` and `SetUpParameters`. In `SetUpParameters` it is also used in `switch` case labels on `v.getId()`, so all of these need the same treatment or the build still fails. Some of those files also call `AppUtils` helpers under names that need reconciling, for example `savePreference`, `prepareActivity` and `applyTheme` alongside `pref` and `initActivity`. I should check whether this file calls any of them elsewhere.

One edge case is that every id has to exist in whichever layout the activity inflates. If a name is missing from a layout, `findViewById` returns null. `titleView.setText` runs before the two spinner lookups, so a missing `textView2` would crash immediately. A test should confirm that the project compiles and that launching the activity resolves every looked-up view to a non-null instance of the expected type.